The binding for the reimbursement/transaction edit screen does not take its presenter through the generic variable-setting path, so layouts or adapters that bind by variable ID leave it unset. Its click callback also has a name that no longer matches the listener interface the other bindings implement. Both should match the rest of the app's bindings.

Right now TransactionEditBinding implements its click callback as `_internalCallbackOnItemClick(int, View)`. The other bindings (CardItemBinding4, RequestItemBinding, HomeItemBinding and the rest) are being moved to `onItemClick` with the same signature, probably because the listener interface they implement now declares that name. If this class keeps the old name, its `@Override` no longer matches anything and the interface method goes unimplemented. The class also lacks a `setVariable` override, so a generic caller that passes variable ID 18 never reaches `setPresenter`, and `mPresenter` stays null.

I'm renaming the callback without touching its body. I'm also adding `setVariable`, which casts to ReimbursementViewModel and calls `setPresenter` when the ID is 18, and returns false for any other ID. That follows the pattern the sibling bindings use for 18. Whether anything still calls the old callback name needs a look. A test should confirm that ID 18 sets the presenter, that an unknown ID returns false, and that a click still reaches the presenter.